In right-to-left locales the discover screen's top tabs are labelled in reverse order, but each tab still opens the page at its own index. Tapping the first tab, labelled "follow", opens the hot page, and swiping highlights the wrong tab. Each tab should open the page its label names, and the highlighted tab should follow swipes. Left-to-right layouts should behave exactly as they do now.

Right now the one-argument bindWithViewPager just calls setupWithViewPager on the TabLayout, which ties tab i to page i. In right-to-left mode the discover titles come in reverse page order, so tab i really stands for page n-1-i. The labels end up reversed while tapping and swiping still use the direct index, so every tab except possibly the middle one is off. setupWithViewPager offers no way to change that mapping. So I'll add an overload that takes a reversed flag. When the flag is false it falls back to the existing method, so left-to-right stays the same. When it is true it clears the tabs, adds one per adapter page without selecting any, and hooks up both directions itself. A tab selection sets the pager to count-1-position, and onPageSelected calls setCurrentTab with count-1-position. It also syncs the starting selection from the pager's current item.

The count is captured once at bind time, which suits the fixed three discover pages. I still need to check that setCurrentTab copes with the round trip. Selecting a tab moves the pager, which then re-selects the same tab. That should just be a reselect, but it needs a look. DiscoveryFragment has to pass RtlUtils.isRtl(). A test under the "ar" qualifier should pin down several things: the selected tab is labelled hot at start, tab 0 is labelled follow, tapping tab 0 opens page 2, paging to 1 selects the "new" tab, and tapping tab 2 returns to page 0.